Analytics on the onboarding tour reports only the next, start-trading and skip button taps. Product cannot tell which steps users actually reach, or how often the tour's hint pop-up appears and gets dismissed. We need analytics events for reaching each step and for the pop-up being shown and closed.

Today AnalyticsOnboardingTracker implements OnboardingTourTracker with nextStep, startTrading and skipStep. Each sends an event built from the source and an integer step through buildParams. None of these say that a step was actually reached, and none cover the hint pop-up. I add three methods to the interface and implement them here. onboardingTourStep takes the repository's Step type rather than an Int, since the step identity comes from there, and sends "onboarding-tour-step" with a single "step" property set to step.id. It does not reuse buildParams, because no source is involved. triggerPopUpShown and triggerPopUpClose send "onboarding-tour-pop-up_show" and "onboarding-tour-pop-up_close" with no parameters.

Every other implementer of OnboardingTourTracker, probably including fakes in tests, has to implement the new methods, and the tour screens have to call them. The interface doc says close is sent only on the last step, so the callers must enforce that. A test should check the exact event names and that the step property carries step.id.